The record edit screen saves through DAO calls with one-letter names (`i`, `c`, `d`) whose meaning is unclear, so nobody can tell what saving or creating a record actually does. Editing should update the record and its items, and creating should insert the record, then each item tied to its `r_id`, using the normal DAO operations.

The presenter has two save paths. The edit path passes the record to `getRecordDao().i` and the item list to `getRecordItemDao().c`. The create path checks `getRecordDao().d(record) > 0`, gives each item the record's `r_id`, and calls `d` on it. I can't tell from these names what the calls do. Other callers are moving to the named API too: `RecordRepository` uses `queryBuilder`/`where`/`unique`, `deleteInTx` and `delete`, and `ForestTaskPresenter` uses `Observable.create`. So I'll use `update`, `updateInTx` and `insert` directly rather than wrapping the short names in helpers.

The create path keeps its current shape. Items are inserted only when the record call returns a value above zero. A zero result still reports false and leaves every item alone. Each item still takes the record's `r_id` before its own insert, which relies on the record's id being set on the object once it is inserted.

A test should pin that a record inserted with items, then read back through `RecordRepository.getRecord`, returns those items. It should also pin that deleting the record removes its items and its media files.